The fragments repeat the same pattern: every button lookup and the ad banner lookup wrap `findViewById` in an explicit `(Button)` or `(AdView)` cast. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings across this Boba Fett screen and its sibling fragments, and real problems get lost among them. I want these lookups cleaned up so the warnings go away. Each screen should look and behave exactly as it does now: the same buttons, sounds and ad banner handling.

Right now the fragment's view-setup code finds the `AdView` and the eight quote buttons, `button271`–`button274` for the "old" quotes and `button365`–`button368` for the "new" ones. It casts each result by hand. With the generic `findViewById`, the compiler infers the return type from the declared variable, so these casts add nothing and only produce warnings. This probably depends on the project compiling against API 26 or newer, and I should confirm the compile SDK before I rely on it.

I plan to drop the casts and keep the declared types (`Button`, `AdView`), so inference does the work. The other option is to suppress the inspection, which hides the noise without fixing it. A move to view binding or something like it would touch every layout and listener, which is far more than this cleanup needs. Behaviour stays the same at runtime. The compiler still inserts the checked cast at the assignment, so if an ID pointed at a view of the wrong type, it would fail the same way it does today. The IDs, the listeners and the ad request logic stay exactly as they are. One edge case: inference only applies where the result is assigned to a typed variable or passed where the type is clear. A chained call that needs a `Button`-specific method would still need the cast, so I should check for any of those.

The same sweep belongs in the other fragments with the same pattern: the bounty-hunter and dark-side navigation screens, Qui-Gon, Padmé, the lightsaber screen, young Boba and probably more. For testing, a clean build with no redundant-cast warnings is the main check. I should also open each touched screen, tap its buttons to confirm the matching sound plays, and check that the banner still appears or stays hidden as before.